The parts catalog job tests check the data behind each screen, such as intents, modes, request parts and adapter counts, but they never look at the screens themselves. The sign-in and cart flows already do this with `SignInTest.look`. As a result, a screen in the catalog jobs can break visibly while every assertion still passes. I want each catalog job screen a user reaches looked at at the moment the user would see it, under its own name. That covers the standard job view and editor, the pick-list lookup, child parts, the cart, the hotspot sheet, part comments and substitutes. The existing assertions should stay as they are.

Today the catalog tests drive real activities through Robolectric and check what ends up in the model. `aStandardJobChosenInTheListOpensItsView` checks the intent action, `MODE` 3, `entityId` "9510" and the entity code. Other tests check that a pick-list card contains "PL-29520" and "Hydraulic service", that the child parts list has one group, and that the hotspot sheet shows "P-39702". None of them hand a screen to `SignInTest.look`, which the sign-in and cart tests already use with a view and a name. The gap is therefore coverage: the catalog screens are never looked at.

I don't want a new helper or a separate screenshot test. Reusing `look` keeps every screen going through one path, and the parts order tests get the same treatment alongside this work. Each call takes the view that holds the screen, plus a short unique name like "standard-job-view", "pick-list-lookup" or "catalog-cart". For whole activities I pass `getWindow().getDecorView()`. For the lists I pass the list itself. That is the pick-list lookup list, the expandable child parts list, the substitutes `ListView` and the cart's `RecyclerView`. For the hotspot I pass the bottom-sheet view that `tapTheDrawingAt` returns.

Placement is the real decision. Each look has to come after the screen has settled and loaded, and before the next action changes or leaves it. For the cart, that means after the loop that settles until the adapter has items, and before touching the checkout button. For the pick list, it means after the first card is checked and before `tapRow` returns a result to the editor. The standard job editor gets looked at after the cart import, once the request parts are asserted. That way it shows the imported "P-38400" line, before I go on to read the server cart. The child parts list is looked at once the group count is known to be 1. The substitutes list is looked at right after `settle`, ahead of its count assertion.

The comments dialog is the awkward one. I look at it before typing the new comment, so it still shows the stored external comment "Fit with gasket SN-40601". I pass `dialog.findViewById(R.id.btnSave)`, the view the test is about to press. I still need to check in `look` itself whether that takes in the whole dialog or only the button. If it is only the button, the dialog root is the better argument.

No production code in this file changes, and none of the existing assertions move or change. Related work elsewhere matters for the order flows. The cart order test now opens and backs out of the section editor that a new order starts. The order form clears the domain string held in `MZDataController` before reopening a saved record. Building order items from a device cart no longer assumes a product has an amount. None of that affects the catalog screens directly, but it probably should land together so the looks across the app stay consistent.

What the tests should pin down: each named look happens with the screen in the state the user actually sees, with data loaded and before navigation. The names are distinct, so that one screen's record cannot be confused with another's. Every existing assertion still passes in the same order around the new calls.